The MMKV shadow used in Robolectric tests keeps its stored values in static maps that are never cleared between tests. Values written in one test leak into the next, so a test's outcome can depend on which tests ran before it. Each test should start with empty MMKV stores.

ShadowMMKV keeps two static maps. HANDLES maps names to handles, and STORES maps each native handle to its key/value map. values() looks up the store for realMMKV's nativeHandle and creates an empty one if there is none. Nothing ever clears STORES. A resetter would be the usual fix, but the shadow is registered through robolectric.properties, and Robolectric doesn't call resetters for shadows registered that way. So a switch flipped in one test, such as the recommend switch, could still be set when another activity test reads it.

My fix is to detect a new test lazily. Robolectric makes a new application for each test, so inside values() I compare a static application reference with RuntimeEnvironment.getApplication(). If they differ, I record the new application and clear STORES. The check has to run under the existing ShadowMMKV.class lock. HANDLES stays as it is. A test should write a value in one test method and check that it is gone in the next.